The parameter names in Prefs2 do not match what the parameters do. Nearly every setter and preference accessor calls its argument some variant of "showName". That includes the name of the preferences file, the default value returned by a getter, and the value being stored. This makes the class misleading to read and easy to misuse, because a caller cannot tell from a signature whether an argument is a default or a value to write. Rename these parameters so each one says what it is. Names, signatures and behaviour of the public methods must stay exactly as they are.

Prefs2 wraps SharedPreferences. getPrefs picks a store by comparing its argument against PREFS_SHARED or PREFS_PRIVATE. It opens the shared store with MODE_MULTI_PROCESS and the private one with MODE_PRIVATE, and returns null for anything else. The typed accessors getString2, getBoolean2 and getLong2 pass their second argument to SharedPreferences as the default. The put methods write their second argument, and putString3 treats a null value as a request to remove the key. The static setters setMaxItems, setMinSize, setRetryCount and setDebug copy their argument into a static field. In every one of these places the parameter is named showName, showName1, showName3 or showName4, and getBoolean2 also uses name1. Those names say nothing about the role of the argument. The unclear naming is the whole problem; the logic itself is fine.

I'm going to rename the parameters by role and change nothing else. getPrefs takes prefsName, because the string is the preferences file name passed to getSharedPreferences. The getters take defValue, which matches the SharedPreferences parameter it feeds. The put methods and static setters take value. getBoolean2 goes back to plain name, like its siblings. Parameter names in Java are not part of the method signature, so callers compile unchanged. The method names getString2, putString3, putLong7 and the others also look unclear, but renaming them would break call sites across the project. That is a separate, larger change, and I'm leaving it alone here.

The edge cases are about keeping behaviour identical while renaming. In putString3 the early return on a null name stays as it is. The null check on the second argument must refer to value, so that removal still happens exactly when the caller passes null. In getPrefs, both equals comparisons and both getSharedPreferences calls must use the renamed parameter consistently. Otherwise one branch could keep a stale reference and fail to compile. The accessors always call getPrefs(PREFS_DEFAULT), and getPrefs returns null unless its argument equals PREFS_SHARED or PREFS_PRIVATE. Whether PREFS_DEFAULT equals one of those needs a look. I don't change that lookup, so any null result would happen both before and after.

Nothing outside this class should need to change, since only local identifiers move. It is still worth a quick search to make sure no reflection or documentation depends on the old parameter names. A javadoc mention in another file would be the likely spot. In the setters the static fields keep their names (maxItems, minSize, retryCount, debug), so there is no shadowing and no need for a this-style qualifier.

Tests here are about pinning behaviour, not new features. A getter called with a missing key should return the supplied default. A put followed by a get should round-trip the stored value. putString3 with a null value should remove an existing key, and with a null name should do nothing. Each static setter should be reflected by its matching getter or is-method. Those checks would catch a rename that mixed up which argument is written where.